DeferredInvoker still hands back kotlin.Unit while the surrounding group-planning code has moved to the project's own unit singleton. Its result should be that same singleton so the unit value stays consistent across the code, with the callback behaviour unchanged.

Today DeferredInvoker reads its id, the Function1 callback and the DateItemModel item, and keeps Unit.INSTANCE in a local. It then switches on id, and both branches pass dateItemModel.value to the callback and return that local. The only tie to kotlin.Unit is that local and its import. Code such as DeleteGroupUseCase now returns m1f.a rather than Unit.INSTANCE, so this class is out of step. I will type the local as m1f, set it to m1f.a, drop the kotlin.Unit import and fix the comment so it names m1f.a. The Function1 import stays. Some other classes use UnitValue.INSTANCE instead. How UnitValue relates to m1f is unclear and still needs a look, but I am following the m1f.a form that DeleteGroupUseCase uses.

I leave the switch and its branches alone. A test should check, for id 0 and for some other id, that the callback gets item.value exactly once and that the result is the m1f.a instance.